Trimming a clip's start or end through cutMedia returns only the updated clip. The caller cannot tell where the playhead moved or what the clip's trim was before the cut. Without the earlier trim, an undo step cannot put the clip back as it was. cutMedia should return all three: the clip, the seek time in microseconds, and the trim before the cut.

Today cutMedia calls mediaRepository.trimMediaPlayInfo and destructures the result into the info, the seek time and a third value that it throws away. It then calls applyTimelineFrom(true), seeks to the seek time and returns only the MediaPlayInfo. That dropped third element is the clip's TrimInfo from before the cut. It is exactly what a caller needs to record an undoable edit or to compare old and new bounds. I could add a separate getter, or let callers query the trim before calling cutMedia. Both are clumsier and open to races, because the repository already hands back the old trim in one value. So I keep the whole Triple, seek to its second element and return it as is. The return type becomes Triple<MediaPlayInfo, Long, TrimInfo>? and TrimInfo needs an import.

The null case stays the same: when the repository returns null, nothing is applied or seeked. Every current caller of cutMedia expects a bare MediaPlayInfo. Each one still needs a look and probably has to take .first or destructure the Triple. A test should check three things: the returned seek time matches where the player is seeked, the TrimInfo equals the clip's trim before the call, and an invalid hash gives null.